Two problems on the sold-note screen. First, the tip banner keeps appearing even after the user has dismissed it. The saved "soldnote_tishi_image" preference is read but the value is never used. When that preference is "1", the banner should stay hidden.

Second, in the records grid the settlement-status text sometimes has the wrong colour. Statuses "2", "-1" and "1" get green, red and blue. Any other status is supposed to show the layout's normal text colour, but it can show a leftover colour from a recycled row. Both issues make the screen look inconsistent and misleading.

During setup the activity calls getSharedPreferences("datas", MODE_PRIVATE).getString("soldnote_tishi_image", "") and then throws the result away. The flag that records whether the tip was dismissed therefore has no effect, and soldnote_tishi_lin always keeps whatever visibility the layout gives it. I need to compare the stored value with "1" and set soldnote_tishi_lin to View.GONE when it matches. The empty-string default leaves the banner visible for users who have never dismissed it. I should check where "1" is written, probably in a click handler for the tip, to confirm that value and key match.

The grid adapter's getView reuses convertView through a ViewHolder. It sets cashaccount_gridview_text3's colour only for settlement statuses "2", "-1" and "1". For any other status nothing is set, so a recycled row keeps green, red or blue from its earlier position. The comment even states this as the behaviour. That is a view-recycling bug, not a design choice.

To restore the default, I could hardcode a colour or resolve a theme attribute, but both can drift from the layout. I prefer to capture the TextView's own getTextColors() once, when the holder is first built from a freshly inflated view. That ColorStateList is the layout's colour before any setTextColor call, so it is the true default. It also keeps any state-dependent colours. I store it in a new holder field and add an else branch that applies it. I also update the comment to say that other values use the layout default.

Edge cases: the colour must be captured only in the inflate path, never from a recycled view, or it would pick up a status colour. The statuses use equals on getSettlementStatus(), so a null status would still throw as it does today. I am not changing that here. For tests, I would scroll a list that mixes statuses "2" and "-1" with some other value and check that the other-status rows show the layout colour. I would also check that the banner is hidden with the preference set to "1" and visible with no preference set.